Token and session-key requests in AuthManager can leave callers hanging. When an SA_TOKEN request fails, any auth types that were queued behind it never get an answer and stay stuck. awaitTokenValid can wait forever if the token result arrives just before it starts listening, and disposing it does not stop its listener. LITHIUM_SESSION_KEY can also stay in a non-default state after it bails out early for missing SA data, missing account data or missing Khoros config. Every request should end with a result and a settled state, so later requests and waiters keep working.

Right now the SA_TOKEN success handler emits the payload event on `subject`, runs the `when` over the result, and only then calls `updateState(AuthType.SA_TOKEN, State.DEFAULT)`. The error handler emits a FAIL event with `FailType.UNKNOWN` and then sets the state to FAIL. Any type sitting in `pendingItemSet`, probably parked while the token was in flight, is left alone on error. No event is sent for it, its state is not touched and the set is never cleared. Whoever asked for those types gets no answer.

`awaitTokenValid` has a race. If `authStateMap[AuthType.SA_TOKEN]` reads PROCESSING, it subscribes to `subject` and waits for a non-PROCESSING SA_TOKEN event. If that event is emitted between the state check and the subscription, the subscriber never sees it, and the Single never resolves. That assumes a subject that does not replay, which is likely here. The subscription is also never tied to the emitter, so disposing the Single leaves it running. I'll pass it to `emitter.setDisposable`, and I'll drop `subscribeOn`, since subscribing to a subject has no work to move off-thread. After subscribing, I check the state again. If it is no longer PROCESSING, I resolve right away with whether it is not FAIL. If the subscriber also fires, the second `onSuccess` should just be ignored by the emitter, but that is worth checking.

That re-check only closes the gap if the state changes before the event is emitted. Otherwise a caller could subscribe after the event and still read PROCESSING. So in both SA_TOKEN handlers I move `updateState` ahead of `subject.onNext`. On success the state becomes DEFAULT before the event and the `when` handling. On error it becomes FAIL before the FAIL event. This also means anyone reacting to the event sees the settled state, which is the more natural order. I considered replaying the last result through the subject instead, but that changes what every subscriber receives. The reorder plus re-check keeps the change local.

On error, I build the fail pair once and emit it for SA_TOKEN. Then I emit the same pair for each type in `pendingItemSet`, mark each one FAIL, and clear the set so a later token request doesn't pick up stale entries. The sibling manager in another module gets the same treatment. There, `subject.onError` currently kills the subject until `clear()` replaces it, so it moves to a FAIL event and also fails the queued types.

For LITHIUM_SESSION_KEY, the three early exits return without resetting state. Those are a missing data manager, null `dataManager.data`, and a null `configurationData?.khoros`. The type was probably marked PROCESSING before this branch, so it stays stuck there. Each exit now calls `updateState(type, State.DEFAULT)`. The two with FAIL events do it after emitting, and the missing data manager case does it through `return updateState(...)`, which works as long as `updateState` returns Unit. I still need to check where PROCESSING is set for this type, to confirm that DEFAULT is the right state to fall back to.

Tests should cover these cases:
- The SA_TOKEN result is emitted just before `awaitTokenValid` subscribes, and the Single still resolves: true for success, false for FAIL.
- Disposing the Single tears down the subject subscription.
- An SA_TOKEN error leaves every pending type with a FAIL event and FAIL state, and leaves `pendingItemSet` empty.
- The SA_TOKEN state is already updated when a subscriber receives the event.
- Each LITHIUM early exit leaves that type in DEFAULT.